When test classes run in separate Robolectric sandboxes, each one loads its own copy of AppServer. The second sandbox to start the server fails because the first still holds the HTTP and UDP ports. Tests across sandboxes should be able to start the server in turn without port conflicts.

Right now start() checks the static instance field. It only builds a new HttpServer on the host and port from HttpUrlAddress.ip, plus the UDP receiver thread, when that field is null. Under Robolectric each sandbox has its own classloader, so each sandbox has its own static field, and the singleton check never sees a server started elsewhere. The earlier server keeps both sockets bound. Binding again then throws, probably a BindException.

I need a handle that lives outside any one classloader. System properties are JVM-wide, and the Properties map accepts any object through put. So after startup I store an AutoCloseable under the class name, and its close stops the HttpServer and closes the UDP socket. Before binding, start() looks for that entry and closes it. The entry must be typed only as AutoCloseable: a lambda of a sandbox-local type would fail the instanceof check in another loader. If closing fails, I wrap the error in an IOException so callers see it through start()'s existing exception type. A test should start the server in two sandboxes, one after the other, and check that the second bind succeeds.